The job application screen no longer builds against the reworked base activity and custom dialog API. The base activity constructor now expects all of its options to be passed explicitly, and the dialog's setter-style calls and its show method have been renamed. This screen still uses the old forms. It needs to move to the current API without any visible change. The "offer unavailable" popup and the generic error popup should keep their titles, texts, OK button, screen tag and transparency. OK on the expired-offer popup must still send the user out through the presenter.

Today the activity calls the base constructor with only the layout id and relies on defaults for the other options. Both dialog methods configure the dialog with setTitle, setDescription, setScreenTag and, for the expired offer, setTransparent(false). They add the OK button through the static firstButton helper with a default mask of 1 and show the dialog with showIfAbsent. The base class and dialog now expose a different surface. Sibling screens such as the filter, detail and assignments activities pass five constructor arguments: layout, two booleans, a title string resource and a final boolean. They configure dialogs with title, description, transparent and screenTag, show them with launch, and add buttons through firstButton$default. The reason for that odd helper name is unclear, but it is what every caller uses.

For the constructor I pass false, false, 0, false. These should match what the single-argument form probably defaulted to: no title resource and none of the optional chrome. I still need to check this against the BaseActivity parameter order so the screen does not suddenly gain a menu or toolbar title. I do not give this screen its own title string, because the goal is to change nothing visible. For the dialogs the change is a rename only. The expired-offer callback still calls getPresenter().onExpiredOfferPopupClosed() and returns Unit.INSTANCE. showError keeps NoOpAction.INSTANCE and does not set transparency. Both dialogs keep the "error_dialog_fragment" tag.

One thing to confirm is whether launch keeps the old "only if absent" behaviour for an existing fragment with the same tag. Otherwise repeated errors could stack dialogs. A test should open each popup and check its title, description and tag. It should also verify that tapping OK on the unavailable-offer popup reaches the presenter while the generic error's OK does nothing beyond dismissing.